Marking a library playlist for offline download while the app is in offline mode or downloaded-only mode still tries to reload the playlist from the network when only some of its tracks are loaded. It can also fail when no track download manager is available. In these states, download should do nothing instead of going to the network or failing.

Right now downloadPlaylist sets the playlist's offline flag and saves it. It then compares playlist.getTrackCount() with the size of the adapter's user track list. If the playlist reports more tracks than the adapter holds, it calls loadData(1) unconditionally. In offline or downloaded-only mode the adapter probably holds only the locally available tracks, so the count check fails and a network reload starts that cannot succeed or that the mode should forbid. That could also make the reload-then-enqueue cycle through updateUi repeat or misbehave. In the other branch, mediaManager.getTrackDownloadManager() is called and dereferenced directly, and it can evidently be null, so that is a crash risk.

I'll guard the reload with !eMusic.isOfflineMode() && !eMusic.isDownloadedOnly(). The playlist stays marked offline either way, so a later online session can enqueue it. I'll hold the download manager in a local variable and skip enqueueing when it is null. I'll also update the method's Javadoc to mention the offline and downloaded-only exception. Tests should check three things: no loadData call in either mode when counts differ, unchanged online behaviour, and no crash with a null manager.